The helper in the ship code that tests whether a point lies inside another ship's hull is named isPathClear. That name says the opposite of what it returns: true means the point is inside the hull, which is a hit, not a clear path. The same name is also used by the base actor's blocking check, so readers confuse the two. This is a pure naming fix. The helper needs a name that says "point inside hull", and every call site should read naturally. The hull test's behaviour must not change.

Today Ship has a private isPathClear(Ship that, long point, int clearance). Its own comment says it is true when the point lies inside the other ship's hull. It walks the four hull edges and counts the point as inside only when no edge puts it on the outer side. The ship-to-ship collision code calls it at most once for each of this ship's corners, in the order front-left, front-right, rear-left, rear-right, and handles only the first corner found inside. The tile contact path also calls it, testing a tile cell centre with a clearance read from table 12. At every one of these call sites, "true" means contact, so a reader sees "path clear" and has to flip the meaning in their head.

The confusion gets worse because Actor's blocking check is renamed to collidesAt, and removeFromLevel replaces releaseSlotSelf. If Ship kept an isPathClear that means "inside", the codebase would have one method of that name while its base-class sibling has moved on. Readers would be more likely to think the two are related. Both are positive-is-contact tests, so the new name should describe the geometry.

I'm choosing isInsideHull because it matches the existing comment and reads correctly in sentences like "if the front-left corner is inside the other hull". I considered flipping the return value to keep a "clear" name, but that would mean negating every call site and risks subtle errors in the chained else-if corner tests. Renaming leaves the logic untouched. The parameters stay the same too, including clearance, which the ship corner calls pass as 0.

The method is private to Ship, so only the tile check and the four corner checks need updating, plus the declaration. Nothing outside Ship should refer to it. I still need to search for any leftover isPathClear uses with Ship arguments, to be sure none was missed or confused with the Actor method now called collidesAt. The comment above the tile check already describes hits, so it needs no change.

No behaviour changes, so tests should pin down that nothing moved. A test should push a ship's corner into another ship's hull and check that both ships receive a push and that a hit is reported. It should also drive a ship into a tile in the range 1 to 11 and check that the push and spawn behaviour still happens. The existing ShipTest setup already uses removeFromLevel, so those tests should compile and pass as before.